In NativActivity, the picture-picking code names the pending request key `ea`. It appears as the parameter of pickPicture, as a local in the result handler, and in the names of the saved files. The name says nothing about what the value is, which makes the flow from the picker request to the saved `thor_<key>` JPEG hard to follow. The variable should have a name that says it is the key the picked picture is stored under. Behaviour, file names and notifications must stay exactly as they are now.

Today pickPicture stores its argument in the field `picking`. onActivityResult copies `picking` into a local and returns early if the result is not RESULT_OK, if there is no data or no URI, or if that local is null. The worker thread then builds the file names from the same value: `"thor_" + value + ".new.jpg"` for the final file and `"thor_" + value + ".part"` for the temporary one. The doc comment already calls the value "the key", but the code calls it `ea`, and nothing explains that name. Renaming it to `key` makes the code match the comment.

This is a pure rename. I keep the field name `picking` because it reads well as "the key being picked" and may be used elsewhere in the class. That would need a look before touching it. The local in onActivityResult stays a separate copy taken before the thread starts. That matters because a second pick can replace `picking` while the worker is still running, and the worker has to keep using the key it started with. The null check, the conditions, and the strings "thor_", ".new.jpg" and ".part" all stay the same, so the files on disk and ThorBottom's lookup are unaffected.

The other rename clean-ups across the codebase (knob's `active`, `langTag`, `flat`, `ink`) are the same kind of work and do not interact with this one. There is no new behaviour to test. A check that a pick still writes `thor_<key>.new.jpg` under the files dir, and that a cancelled pick writes nothing, would confirm the rename is neutral.